In the editor field, the search key, the delayed scanner send and focus changes go through whatever screen is current. That screen is only a DrawerActivity and may not be the main PICmobile screen, so requests and the current-field update can miss it. They should always reach the main PICmobile screen. The long-click "Choose" dialog also uses unclear one-letter builder calls, and should set its list view and title and show the same way the other editors do.

Right now the editor asks `PICmobileApp.instance.getCurrentActivity()` for the activity in three places: the IME search action, the delayed scanner-burst runnable, and `onFocusChange`. In the application class that accessor returns a `DrawerActivity`, the one last created or resumed. Assigning it to a `PICmobileActivity` or calling `sendRequest`/`setCurrentField` on it no longer fits. When a secondary screen is in front, it would also be the wrong target. `setCurrentActivity` already remembers any `PICmobileActivity` as the main activity, and the static `getMainActivity()` returns that. I'll route all three call sites through it. `ButtonField`, `ImageField` and `ResponseTask` move the same way, so the app stays consistent. Casting `getCurrentActivity()` would fail whenever a non-main screen is current, so I won't do that.

`getMainActivity()` can be null before any `PICmobileActivity` has been set. The search and focus paths call it without a check. Whether the scanner runnable guards it still needs a look. For the "Choose" dialog, the one-letter builder calls r/q/s become `setView`, `setTitle` and `show`, matching `SplitEditorView`; the result still goes into `dialog`. A test should show that with a non-main DrawerActivity current, pressing search or focusing the field reaches the main activity. It should also check that the long-click dialog shows the list with the title "Choose".